Capturing a snapshot larger than 320x240 can fail when the picture is wider than 320 and landscape but has fewer than 320 rows. Copying a 240x320 region then asks for more rows than the image has. Such snapshots should load, copying whatever rows exist.

Images narrower than 320 or shorter than 240 are copied whole. Larger ones go to the other branch, which picks a region width n and row count n2 and calls getRGB on the snapshot from the top-left corner. In the wide landscape case n2 becomes 320, as the comment says. An image with at least 240 rows but fewer than 320 passes the size check, yet the request for 320 rows runs past its bottom edge. getRGB probably rejects that, so the capture fails.

I will keep the pixels buffer at n * n2 so its layout and stride stay as they are, and clamp only the row count passed to getRGB to the lesser of n2 and VideoCapture.height. Any rows beyond the image stay zero in the buffer. Screen dimensions are still set from the real width and height, so whatever reads pixels may need a look to see how it treats those empty rows. A test should capture a landscape image wider than 320 with a height between 240 and 320. It should check that no exception occurs and that the copied rows match the source.